Two helper methods in the favorites manager have names that say the opposite of what they do. The private helper named for uploading favorites is only ever called to remove favorites while online. The public method named for removing from a column actually writes a column value onto the local favorite, either clearing it or storing the server's column. Anyone reading or calling these methods is likely to misuse them. Please give both methods names that match their behaviour, and fix the comments that mention them. Runtime behaviour must not change.

Every caller of `uploadFavorites` is on a removal path. The online branch of the bulk remove passes `removeItems` to it. The single-item remove passes the first matching cached entry to it, and only when one matched. The sync code also passes a one-element `favoriteItems` list built from a favorite. None of these upload anything new. They probably ask the server to drop those entries. The helper returns early when the list is null or empty, then builds a column string from the items. `removeFromColumn` calls `FavoriteManager.updateColumn(column, favoriteItem)` and returns whether that succeeded. The offline branch calls it with an empty column. The sync branch calls it with the server's column, and the nearby comment says it also clears the pending id. So it saves a column value. It does not remove anything from a column.

I plan to rename `uploadFavorites` to `deleteFavoritesOnServer` and `removeFromColumn` to `saveWithColumn`, and leave the bodies as they are. I could instead add a well-named wrapper and keep the old names, or just add comments. Either would keep the misleading names visible, and the next reader would still trip on them. The upload helper is private, so renaming it only affects this class. `removeFromColumn` is public, so I need to search the project for other callers before renaming it, including any that might reach it by name without a direct reference. If a real external caller exists, it has to be updated at the same time.

The comment above the observer notification names both methods as sharing the non-video check. It needs the new names, or it will point at methods that no longer exist. Other comments describe behaviour without naming methods, so they can stay. A few things must not change. `callback` can be null on the sync path. The `callback.load(false)` fallback fires when no cached entry matched. The offline branch still reports the `updateColumn` result through the callback. I am not touching any of that.

Since this is meant as a pure rename, tests should pin down behaviour that must survive it. Online removal should reach the server-delete path with exactly the matched items. An empty match should produce `load(false)` and no request. Offline column updates should pass `""` to `updateColumn` and report its boolean through the callback. The sync path should write the server column locally. The observers should still receive -10 only for non-video items.